Two event types have names that are easy to mix up. `EventParcel2` is the parcelable sent to the measurement service. `EventParcel` is the in-process event record, for example the one `DefaultParamsSaver` builds. The names should say which type is which, so readers and callers stop confusing them.

Today the kind-1 `ServiceTask` constructor takes an `EventParcel`. Its default branch casts `value` back to `EventParcel` before handing it to the `UserPropertyManager` path. `DefaultParamsSaver` builds that same type from an `AppContext` and a bundle, so it is probably an in-process record that never crosses a binder. The type that does cross the binder carries the unclear "2" suffix. That includes `IMeasurementService.logEvent`, `exportEventBytes`, the proxy, the stub and `ConditionalUserProperty`. I can't simply rename `EventParcel2` to `EventParcel`, because that name is taken. So I first move the internal type to `EventRecord`, then give the freed name to the parcelable.

Every use of the internal type has to follow the rename: this constructor and cast, `DefaultParamsSaver`, and probably other callers that still need a look. The stub keeps reading through the parcelable's `CREATOR` in the same field order, so the parcel layout should not change. A build catches any missed reference. A test should check that a kind-1 task still routes its record through the user property manager. A second test should check that an event survives a proxy-to-stub round trip for `logEvent` and `exportEventBytes`.